When a logged-out user leaves a screen that was opened from the notification center, the side menu highlights the wrong row, index 4. The notification entry for logged-out users now sits at row 3. Leaving such a screen should select the notification row again. The unread push-count badge should also appear on that row, not on row 4.

When WebSiteActivity is opened from the notification center and the user leaves through the back button's onClick or the hardware back key in onKeyDown, it posts RefreshMenuEvent(5) if logged in and RefreshMenuEvent(4) otherwise. The logged-out menu probably lost an entry above the notifications item, so that item now sits at index 3. That means 4 points at the wrong row. The same hard-coded 4 is repeated in MainActivity, OrderDetailActivity, CashBackDetailActivity, CouponDetailActivity and GetCouponActivity. MenuListAdapter also checks position==4 for the push-count badge and has a comment naming row 4.

I am keeping the fix as small as the codebase allows. Every call site gets 3 in the logged-out branch, and the logged-in 5 stays as it is. A shared constant would be cleaner, but every caller and the adapter already use raw indices. Mixing the two styles now would only spread the change further. Every copy has to move together, or the menu and badge will disagree. The order badge at position 1 stays unchanged. I still need to check the logged-out menu list to confirm that index 3 really is notifications.

A test should open this screen as logged out with isFromNotificationCenter set. It should then leave through both the back button and the hardware back key, and assert that the menu selects row 3 and that the push badge renders on row 3.